On the product email order screen, a price the caller never passes still shows up as a package row and spinner entry, because it turns into the text "null". The first tap on the package area also opens the dropdown without the current package list. Missing prices should stay hidden, and one tap should show the right packages.

Today ActivityEmail reads the P1, P2 and P3 extras through String.valueOf(extras.get(...)). For an absent key that gives the four-letter string "null", not null. The rule that a row appears only when its price extra has text probably treats that as real text, so the row and its spinner entry appear with a bogus price. Reading the extras with extras.getString gives a real null, so the existing text check can hide the row. One edge case needs a look: if any caller puts a number instead of a String, getString also returns null, so I need to confirm every sender passes strings.

In the onClick for paint_category_txt, performClick on paint_packege runs before the new SpineerPriceListAdapter is built and set. So the popup opens on whatever adapter was there before, which may be none. Calling performClick after setAdapter is the simple fix. I am keeping the rebuild on every tap, as the comment there describes. A test should check two things: a missing P3 leaves its row hidden and out of the spinner, and a single tap opens a spinner that already lists the packages.